Tests that drive the shop app through the app driver still reach around it in two places. The categories sort test opens the sort popup by hand: it grabs the latest popup window through Robolectric and clicks a row of its list. The product page test clicks attribute chips by their text with its own helper. Both should be done through the driver, the same way a scripted session would do them, so that tests and interactive runs share one path. The sort popup's contents should also show up when the screen is printed.

Right now the categories test has a private pickSort that asks the Robolectric shadow application for the latest PopupWindow and asserts that it is showing. It takes the first child of the content view, casts it to a RecyclerView, and performs a click on the view holder at the given adapter position before settling. This ties the test to Robolectric internals and to how the popup is laid out, and the driver's command line cannot do it at all. The product page test has a similar one-off, clickText, which finds a chip by its text and clicks it.

Rather than move these helpers into a shared test base, I am putting them in the driver. The driver already has pick(id, position), which handles lists, ViewPagers and rows. When the id is "popup" and a popup is showing, I let it pick from the popup and otherwise fall back to find(id). Then sortOrdersTheGoods only calls app.pick("popup", 3) and app.pick("popup", 2) to pick a sort, and drops the shadowOf, PopupWindow and RuntimeEnvironment imports.

I am also adding a click(id, text) to the driver that searches the roots from the top down, with any dialog or popup first. The "click <id> <text>" command line uses it, and ProductPageTest switches to it. The old "popup" command leaves the usage text. The show output now labels popup roots. One edge case: if no popup is showing, "popup" falls through to find, which probably fails with a clear error. The sort test should keep pinning down the sorted label "Price: High to Low" and the first three prices in both directions.